The field on GameWorld that holds the emitter's centre is named `viewer`, although it is really the centroid of the emitter's triangle. This misleads anyone reading the drag code in SpriteProjectile, where it looks as if drag depends on distance to the camera. The field should be named for what it holds, and behaviour should stay exactly the same.

GameWorld.restart sets `viewer` to the average of the triangle's three vertices. The javadoc already says it is "the emitter's centre in whole units". The spawn path passes `viewer.x/y/z` as each new projectile's start position, both when it creates one and when it reuses a pooled one. In SpriteProjectile's drag step, drag modes 1 and 2 measure dx, dy, dz from that same point. The comment there says drag grows with distance "to the viewer", which misdescribes the physics: drag depends on how far a particle has moved from its own emitter, not from the camera. So the problem is only the name, and a rename to `centre` is the fix. I won't add a separate accessor or a copy of the field, since that would leave two names for one value.

Every reader has to change together. That means restart, both spawn calls in GameWorld, and both drag branches plus the comment here. Other files that use `world.viewer` may exist and still need a look. The arithmetic and the >> 18 and >> 28 scales stay the same. A test should show that particle positions and speeds for drag modes 1 and 2 are unchanged after the rename.